When the shopping cart fails to load while the phone is online, the app wipes the stored access token, which quietly logs the user out after a single failed request. A failed "load more" page is also skipped rather than retried. A failed cart load should keep the login, tell the user that loading failed, and let the next pull fetch the same page again.

Right now the onError handler in ShopCartActivity checks NetworkUtils.isNetworkAvailable. When a network is present it writes an empty access_token into the "data" preferences. When offline it only shows "暂无网络". A timeout or server hiccup therefore counts as a lost session. Ending the login should probably depend on an actual 403 answer, which I still need to confirm is handled elsewhere, and not on any error. So the online branch should show "购物车加载失败" and leave the preferences untouched. The offline notice stays the same.

For paging, I expect page is advanced before the load-more request goes out. If that holds, an error leaves the counter one step ahead and the next pull jumps past the lost page. On error, after loadMoreComplete, I step page back and clear isLoadMore. On success I also clear isLoadMore so the flag doesn't linger. A test should take a page down mid-scroll and check that the toast appears, that UserUtils.isLogin still holds, and that the next pull fills in the missing rows.